Every button tap and game event that plays a short sound (clap, fall, dead, rotate, game over) creates a new media player and starts it, but nothing ever frees that player. Over a long session in the shop or the game, these players pile up. That wastes memory and native audio resources, and on many devices it eventually makes sounds stop playing or produces errors. Each one-shot sound effect should give back its player once it has finished playing. The background music player must stay as it is.

Right now ShopPage, like StatsPage, plays every effect with the pattern `MediaPlayer.create(myCanvas.getContext(), R.raw.clap).start()`, and the fall sound is played the same way. The returned player goes straight out of scope once `start()` is called. No listener is attached, and `release()` is never called. Android's MediaPlayer holds native decoder and audio-track resources until it is released, so the garbage collector does not reclaim a player that is simply dropped in any timely way. Every tap on the item arrows, the buy button and the colour or shape selectors leaks one player. So does every death in GamePage and every toggle in the settings on HomePage.

The cleanest fix is to release each player when its own playback completes. I can't release right after `start()`, because that would cut the sound off. Keeping one shared player per sound and calling `seekTo(0)` would change behaviour when taps overlap: today, rapid taps stack their claps, and a single player would restart instead. SoundPool is the more idiomatic tool for short effects, but moving to it means loading sounds up front and reworking every call site and the volume handling in HomePage. That is a bigger change than the leak calls for.

So I'll put a small helper on the abstract `Page` base class. It sets `MediaPlayer::release` as the completion listener and then starts the player. Because every page extends `Page`, ShopPage, StatsPage, GamePage and HomePage can all call it without extra imports or plumbing. In ShopPage the change is mechanical. Each `create(...).start()` becomes a call that wraps the created player, and the surrounding `if(sound)` guards and `return true` stay unchanged. HomePage's rotate sound still gets its `setVolume` call before being handed over, since the helper only adds the listener and starts.

There are some edge cases. `MediaPlayer.create` can return null. GamePage's game-over path already checks for null, and it keeps that check. The other call sites never checked, so they would already throw on null today; the helper does not make that worse, though it is worth a look later. The long-lived music player in `myCanvas.mediaPlayer` loops and must not go through this path, so I leave it alone. The completion listener runs on the main looper, which is fine for `release`.

While touching HomePage, I noticed that the settings button responds regardless of `action`. A single touch can trigger it more than once and play the rotate sound twice. I'll restrict it to `action == 0` like the other handlers, so a press creates one player.

A test should check this through Robolectric's ShadowMediaPlayer. It records every player created through a create listener, taps a control, advances frames past the sound's length, and then asserts that each newly created player other than `myCanvas.mediaPlayer` has reached the END state. The test base needs to register the listener before the app starts, and it needs a constant for how long a sound lasts, so the frame count is enough for completion to fire.